The Koin view model definitions in app.di, such as SupportViewModelDefinition, are typed against unclear names (pk.b_2, nk.a_2) and call scope.b(null, Application::class, null). This makes them hard to read and maintain. They should use Koin's public Scope and ParametersHolder types and its ordinary lookup API.

Right now SupportViewModelDefinition implements Function2<pk.b_2, nk.a_2, AssistViewModel>. It builds AssistViewModel by calling scope.b<Any>(null, Application::class, null) and casting the result to Application. The two nulls are probably the qualifier and the parameters, but the names give no hint of that. Anyone reading or changing this has to guess what b and its arguments mean. I'll retype the object as Function2<Scope, ParametersHolder, AssistViewModel>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolve with scope.get<Any>(Application::class). I'm relying on get's defaults standing in for the qualifier and parameters that used to be passed explicitly as null.

I'm keeping the Any type argument and the explicit cast, so behaviour stays the same, including the failed cast when the binding isn't an Application. The same rewrite has to go into every sibling definition: EmergencyContacts, Fuel, Koin, Login, ScanQr, Document, Loyalty, Insurance, Service, and ConfigurationProvider. Callers that register these objects probably also need to be checked against the new signatures. A test should resolve each view model from a module that binds an Application and confirm it builds.